The state class for project creation is called ProjectState2. The name says nothing about its role, and the trailing "2" is unclear. Give the state a descriptive name that makes its purpose obvious. Update every use in the view model and the integration screen so the code reads clearly and still compiles.

SessionViewModel extends BaseEffectViewModel with ProjectState2 as its state type. It holds a MutableStateFlow seeded with a default ProjectState2() and exposes it as sharedState. The data class carries projectName, projectUrl and uuid, and the doc comment describes it by the old name. MerchantCreateApiIntegrationContent also takes a ProjectState2 parameter. The class models project creation state, and the events type is already called ProjectCreationEvent. So I rename the class to ProjectCreationState to match, instead of something generic like ProjectState, which could clash or mislead.

This is a pure rename. The fields, defaults and flow wiring stay the same. I update the generic argument, the flow's type and initializer, the KDoc, and the composable's parameter. Any other references, such as previews or tests, still need a search. No behavior changes, so existing tests only need to compile with the new name.